The link-checking tester is brittle with real spreadsheets. When the sheet has a fully blank row after the data, the run crashes instead of stopping there. When the "manual link" or "doubt" column is left empty, building a row's test throws. When an author id or ppn is typed as a number, it reads as something like "12.0" and never matches the same value written as text. A row with a manual link but no usable ppn also throws during evaluation. Empty cells and numeric cells should be handled the same way as their obvious text equivalents.

Today the loop in AutoriteFinderTester starts at row index 3 and calls sheet.getRow(i).getCell(0) directly. A row that was never created comes back as null, so the call throws before the loop's "stop at the first empty row" check can run. In AutoriteFinderTest, the constructor calls equalsIgnoreCase on getCellStringValue(4) and getCellStringValue(6). That helper returns null for a missing cell, so an empty flag column throws. It then tokenizes columns 5 and 7 whenever the flag is set, even if those cells are missing. For numeric cells, getCellStringValue concatenates the double, which gives "12.0". In evalueLiageAutomatique, ppn.equals(ppnTrouve) throws when no token in column 5 qualified, so ppn stays null.

My fix is local to each of these spots. A null row ends the loop the same way a null cell 0 already does. The flag checks become "oui".equalsIgnoreCase(...), so a missing flag reads as "non". Tokenizing only happens when the ppn cell is present. The ppn comparison gets a null guard, so a missing ppn evaluates as AUTO_MAUVAIS. For numbers I use BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() instead of casting to long. That drops ".0" without turning large values into exponent notation and without truncating genuine fractions. Changing the helper centrally also fixes the author id in column 2 and the found ppn in column 10, not only the manual ppn.

Tests should pin down several cases. The tester fixture gets a data row after a skipped row index, and the run must stop at the blank row. A separate test writes the id and ppn as numeric cells, expects AUTO_BON, and checks that compare writes 1.0 into column 19. It also covers three rows that must all come back as AUTO_MAUVAIS: one with columns 4 to 7 missing, one with a manual link whose ppn text "aucun" yields no token, and one with a manual link and no ppn cell at all.